In the graded student list, rows are reused as the list scrolls. When a student with no grade level, or an unrecognised one such as "a" or "E", lands in a recycled row, it still shows the previous student's grade icon. Each row should show only its own student's grade icon, or none.

In the adapter's convert logic I set views for the graded state and then pick a drawable for R.id.grade_txt. The drawable is set only when getCommentLevel() is non-empty and exactly "A" through "D". In every other case the view is left untouched. Because BaseQuickAdapter recycles holders, a row that earlier showed, say, hw_a_icon keeps it. That happens when the row is rebound to a student whose level is empty, null, lower-case or out of range. The comment above the branch already says such levels "set nothing", and that is the bug.

The simplest fix is to clear the icon up front by calling helper.l(R.id.grade_txt, 0), then let the existing branches override it. I prefer this to adding an else on every branch, because it covers all fall-through paths at once and the comparison logic stays as it is. I also reword the comment so it says these cases show no icon. I assume that passing 0 to l clears the drawable, as a resource id of 0 usually does, but I need to confirm what l actually does. A test should bind a holder with level "A" and then rebind it with "", null and "E", and each time expect no icon.